Computing input weights in InputWeighting is wasteful. For every input column it re-runs the model on every unchanged input row, even though those outputs never depend on the column. With many inputs this multiplies model evaluations needlessly. The weights must stay exactly the same.

In getInputWeights, the outer loop goes over each input index j. It computes the column mean, and then for every row i it builds a copy with entry j replaced by that mean. It calls model.apply on both the original row and the changed copy, then adds up the absolute output differences. The call on the original row inputs[i] does not depend on j, so every baseline output gets recomputed once per input. That roughly doubles the model calls compared with what is needed.

I'll compute the baseline outputs once, before the j loop, into an outputs array indexed by row, and read outputs[i] inside the loop. The per-k sum then iterates over outputs[i].length. This assumes the model is deterministic. If it weren't, the old code would have mixed fresh baselines in anyway. A test should check that the weights are unchanged on a fixed model and dataset, and that the model is called once per row for the baselines plus once per row per input for the changed copies.